On the holiday screen, the list of holidays and the "no data" view only switch correctly when the second set of holiday data is present. If that second set is missing, available holidays may stay hidden or the screen may show a stale state. The screen should always reflect whether any non-zero rows exist.

Right now the visibility decision sits inside the branch that handles the second list. That branch probably runs only when that list has entries. Inside it, if both showAvailable and showUsed are still true, no non-zero row was added, so listLayout is hidden and noDataLayout is shown. Otherwise the list is shown. When the branch is skipped, the fallback calls showNoData() only if showAvailable is true. If the first list did produce rows, so showAvailable is false, nothing makes listLayout visible. Whatever visibility it had before stays.

I want the showAvailable && showUsed check to run once after both lists are processed, whichever branch ran. It already covers the case the fallback handled: if neither list added a row, both flags stay true and the no-data view appears. That makes the separate showNoData() call redundant, so I drop it rather than add a mirror case for the other outcome.

This assumes showUsed starts as true when the second list is skipped. I still need to check where it is initialised. A test should cover three cases: available rows with no used data shows the list; no rows at all shows the no-data view; rows in both shows the list.